The login screen does not compile against the MaterialDialog library: the loading dialog is built with single-letter builder calls that the library does not offer. Third-party sign-in is also wired wrongly. After WeChat, QQ or Weibo authorisation, the profile goes to the generic third-party login, change-phone or bind-phone presenter calls. Each platform should sign the user in through its own login path.

In initData the loading dialog is built through MaterialDialog.a(this).a(R.string.login_ing).a(true, 0).b(). These names are unclear, and the library's builder uses Builder, content, progress and build. I replace them with those calls and keep the same string and indeterminate progress (true, 0). The register and forget-password screens use the same pattern, so they need the same fix. The bigger problem is the platform callback. For WeChat it calls thirdPartyLogin with userId, userName, gender and icon, but that method probably expects platform, openid, access_token and refresh_token, so the arguments do not match. QQ goes to changePhone and Weibo to bindPhone, which are phone-management flows, not logins.

I could feed the generic thirdPartyLogin with a platform string. But ShareSDK's db gives me uid, name, gender and icon, not tokens, and the model already has a per-platform call such as weiboLogin that takes exactly those four fields. So I add one presenter method per platform that forwards to the model and shares the existing login-result handling. The contract needs matching declarations. A test should check that each platform name reaches its own login with the four profile values, and that any name other than WeChat or QQ falls through to Weibo.